The activities still cast every findViewById result explicitly, for example (Toolbar) and (ListView). These casts are redundant under the current API and the IDE flags them as warnings. Remove them across the activity screens so the code is cleaner and the warning noise goes away. Behaviour should stay exactly the same.

In RespiratorySystem.onCreate, the toolbar lookup is cast to Toolbar and the list lookup is cast to ListView before being stored in toolbar and rsystemListView. findViewById is generic in recent SDKs, so the target type is inferred from the variable and the casts add nothing but lint warnings. The same pattern repeats in the letter activities, Repertory and MainActivity. I'll strip the casts everywhere rather than suppress the inspection, so each file gets the same mechanical edit.

Nothing else in onCreate moves. The clear() call on rsystemProblems, the row order and the position-based extras stay as they are. The existing comments about why the static list is cleared stay in place too. The one thing to check is that the compile SDK and the AppCompat Toolbar import still let the type be inferred, which probably holds because the other activities compile the same way. Beyond a clean build and the screen still opening with its rows, there is no behaviour to test.